Tax labels built from a tax entry show whole-number rates with a trailing decimal, for example "(GST 5.0%)" instead of "(GST 5%)". Whole rates should print without the fractional part, while fractional rates such as 12.5 stay as they are, so receipts and invoices read cleanly.

In GetTaxString, strTaxRate is a val read from this["rate"] via checkString("0"). The check `strTaxRate.toDouble() % 1 == 0.0` is meant to turn whole-number rates into integers, but it calls strTaxRate.toInteger() and throws the result away. The string never changes, so "5.0" stays "5.0" and ends up in the label. The fix is to make strTaxRate a var and assign it the value of toInteger().toString() when the rate is whole. That keeps the existing structure, and the later anyDouble() > 0 check still works on the integer string. I could format the number another way, but reusing toInteger keeps this consistent with the rest of the code.

Edge cases: "0" and "0.0" become "0" and still give an empty string. A rate like "12.5" is left alone. A non-numeric rate would already throw on toDouble(), and this change does not alter that. Tests should pin "5.0" to "(code 5%)", "12.5" to "(code 12.5%)", and a zero rate to "".